The flash toggle on the lock screen selects its on/off icons through hard-coded numeric drawable IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the button could silently show the wrong image or fail to load one. The "camera in use" notice is sent with a bare message code that only works if it happens to match what the receiving handler expects. The flash controller should refer to its icons and message codes by name so that it stays correct as resources and handlers evolve, with no visible change in behaviour.

Right now FlashController passes strings like "drawable://2130837699" and "drawable://2130837698" to ImageLoader in several places: after flashOnOff on newer devices, when the button is initialised with no camera held, and in both branches of the click handler, including the pre-M path that calls lightsOn and lightsOff. Those integers are generated resource IDs frozen into string literals. They hold only while the resource table stays exactly as it is. Adding one drawable can renumber everything after it, and the compiler would not notice. The fix is to build the URI from R.drawable.ic_flash_on and R.drawable.ic_flash_off. The "drawable://" prefix and the ImageLoader call stay as they are. Before I do that I need to confirm that 2130837699 is the "on" icon and 2130837698 the "off" icon in the current build, so that each call site keeps the same image.

I could switch every site to button.setImageResource, which the initial-state code already uses for flash_active. That would change how images are loaded and cached, though, and mixing the two approaches is a separate decision. I'd rather keep the loading path and only make the references symbolic.

lightsOn has the same kind of problem with msg.what = 3 for the "camera in use" notice. Whatever handler receives it is probably switching on 3 meaning "show a message". I want a named constant on LockScreenService, MESSAGE_SHOW_MESSAGE, so the sender and receiver share one definition. BrightnessController is moving the same way: its sendEmptyMessage(0) becomes LockScreenService.MESSAGE_BRIGHTNESS_CHANGED. That means LockScreenService has to expose these constants with values that match its existing handler cases, and I need to check that MESSAGE_SHOW_MESSAGE is 3 and that the handler's switch uses the constant too. If the values drift, the camera-in-use toast simply stops appearing. Nothing would fail loudly. FlashController will also need an import of com.telvero.activity.LockScreenService.

There are some smaller cleanups while I'm in this file. @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), which matches the SDK_INT >= M check inside flashOnOff. In lightsOn and lightsOff the locals are named mCamera, which reads like a field, so they become camera. The split declare-then-assign of Camera.Parameters collapses into one line. FLASH_MODE_TORCH and FLASH_MODE_OFF are currently read through the instance (param.FLASH_MODE_TORCH). They are static on Camera.Parameters, so I'll reference them that way. The resolved strings are identical. The other controllers get the same naming treatment, for example BatteryStatusController's pinText fields become battery names and RAMController's pinText parameter becomes ramText, but none of that touches flash behaviour.

The behaviour has to stay exactly the same. lightsOn still reports camera in use when openBackCamera returns null and leaves the light alone. lightsOff still acts only on a camera MyApplication already holds and releases it afterwards. The pre-M click branch still shows the "on" icon only when a camera was actually obtained. The exception handling around each block stays as it is.

For tests, I'd pin down three things. The button ends up displaying ic_flash_on after turning the torch on and ic_flash_off after turning it off, on both the M+ path and the older camera path. With no camera held at setup, the "off" icon appears. When openBackCamera returns null, the handler receives a message whose what equals LockScreenService.MESSAGE_SHOW_MESSAGE and whose obj is the camera_in_use string. A check that the constant still matches the handler's case would catch silent drift later.